The splash screen test for the two links in the tips text ("《用户协议》" and "《隐私保护政策》") does more than check the splash screen. It launches the web page screen, reads its title view and the URL its WebView loaded, and opens the bundled HTML assets to look for the link's name. That ties the test to another screen's layout and to asset wording. The test should check only the splash screen's own job: each link starts the web page screen with the right title and URL.

Today eachLinkOpensItsTitledAssetPage takes each ClickableSpan from tv_tips and checks the text it covers. It clicks the span and confirms the next started activity is WebViewActivity. It then builds that activity with Robolectric and checks the text of title_tv and the WebView's last loaded URL through its shadow. Last, it opens the asset file, such as user_protocol.html, and checks that the HTML contains the bracket-stripped title. So the test depends on WebViewActivity's layout ids, its loading behaviour under Robolectric, and the content of two HTML files. None of those are decided by the splash screen.

I'll narrow it to the contract at the boundary: the Intent. Once the span is clicked, I keep the component check and add checks that the "title" extra equals the link text and the "url" extra equals the expected address. That address keeps the odd "?name=  天气" query exactly as it is now. I still need to confirm in SplashActivity that "title" and "url" are the extra keys it actually writes, and probably that WebViewActivity reads the same keys. If they differ, the assertions would be checking the wrong thing. The expected table loses its third column, and the method no longer needs throws Exception. I'll rename it eachLinkOpensItsPage, since assets are no longer involved.

With the stream reading gone, the InputStream and StandardCharsets imports become unused and go away. Robolectric and assertTrue are probably still used by other tests in the class, which I should check before touching those imports. The test should still pin the span count at 2, the order of the spans, the exact covered text, and the started class name. Checking what WebViewActivity shows belongs in that screen's own test, if anywhere.